The shop example's main frame exposes only the customer create, modify and delete tools. The engine's standard template actions (mail, export, import, print, chart, graphical chart, report) are not reachable from it. That means nobody can check from the example that these wizards open and work under Swing and SWT. In particular, the Swing view has no list box for list fields such as the chart wizard's chart-type selector. I want these template actions on customers in the Actions menu. Export should write the typed file, and the chart wizard should show its kinds of chart, on both toolkits.

Today the Swing test of the shop example drives the Actions and settings paths through helpers such as choose, showing, label and type. It covers creating and modifying customers, but no engine template wizard. The shop model only registers TOOLS (create, set, delete). The template actions therefore never appear in a menu, and nothing exercises the export or chart controllers through a real view. The chart wizard's SELECT_GRAPH_TYPE field is a list of options. Swing needs a real widget for it, a JList wrapped in a scroll pane that keeps the LyList options' selection in step, before that wizard can even be shown.

On the model side, I add a TEMPLATES table next to TOOLS, with an id, a template action id and a label for each entry. I then register and initialise each entry from its template under the same root, the same way the tools are handled. This keeps the example declarative and avoids hand-building each wizard. On the Swing side, a LySwingList maps row i to option i. It sets selection from the model with an _updating guard so no event fires back. On a user selection it pushes selected states into the options and emits an action event of type 2.

For the Swing tests I need the actual Swing component behind a form field. I plan a small component(controller, id) helper that goes from the controller's component to the LyFormField, then to its field item's internal view as LySwingComponent, and returns its getComponent(). Adding imports of Files, Path, JList, LyFormField and the two controllers covers what the tests use. The export test creates a customer "Ada" with id 8 and chooses Actions > Export. It types a temp-dir path into SELECT_FILE and clicks LY_VALIDATE, all inside invokeAndWait. Before typing, it captures the window's text so that I can assert the wizard's captions read "Fields to export :", "Field separator * :", "Value separator * :", "Format * :", "File * :" in plain text. That assertion guards against caption markup or translation leaking through.

The file's contents should be pinned exactly. The header line, starting with "#", names the five customer fields, and the row is "8;Ada;;;". Empty trailing fields must still yield separators. The chart test opens Actions > Chart, finds the JList inside the SELECT_GRAPH_TYPE component and collects the model's elements. It checks they include "Stacked bars", "Bars" and "Pie". I use containsAll rather than equality so that other kinds don't break it. The labels are translated, so they are the visible strings, not keys.

The SWT test mirrors this with customer "Zoe" and id 1 and checks the same file shape. For the chart it checks that the field's internal view is an LySwtList, and it is skipped when no DISPLAY is present. Edge cases to keep in mind are these. A window must be in focus before the validate click. The temp file must not pre-exist, because the directory is fresh. And the list must not echo events while its content is being built from the options.